Several parameterless GET endpoints are declared only on the Kotlin `APIs` interface and not on the Java `APIGetters` interface where similar getters such as `getCategories` and `getLeaderStatus` already live. These are the team leader WeChat, academy post categories, sales ranking, invite backgrounds, chatroom list, product groups and tasks endpoints. Code that works against `APIGetters` cannot reach them, and the getters are split across two places. All plain getters should be reachable through `APIGetters`, with paths and response types unchanged. The API should also be reachable from a `NetSource` receiver, like the other call forms.

Right now `APIs` extends `APIGetters` and declares its own extra endpoints. Some of these, like `getTeamLeaderWx`, `getBussinessType`, `getDiscoverRankingData`, `getInvivateBg`, `getMyWXGroupsData`, `getSelectedProductGroupsData` and `getTasks`, are simple no-argument GETs of the same kind `APIGetters` already holds. I plan to move these declarations into `APIGetters` instead of duplicating them. Overriding them in both places would leave two annotation sets to keep in sync. Because `APIs` inherits from `APIGetters`, every existing caller through `APIs` keeps the same method names and signatures. Service creation already works for inherited getters like `getCategories`, so the moved ones should behave the same.

I have to copy each path string exactly. Some start with a slash and some do not, and that changes how Retrofit resolves them against the base URL, so I must not normalize them. `MyWXGroupsData` is nested in `APIs`, so the Java side refers to it as `APIs.MyWXGroupsData`. That makes the two interfaces reference each other, which should still compile in a mixed build. In the Kotlin file, the imports that only the moved methods used, such as `BussinessTypeData`, `InvivateBgData` and `SelectedProductGroupsData`, become unused and go away. `WxData` and `TaskData` stay because `getParentWx` and `getTaskDaily` still use them. Whether `RankingData` still has another user there needs a look.

Separately, I'm adding a `NetSource.getApi()` extension with its own `@JvmName` that returns `MagicSource.api`. That way code holding a `NetSource` gets the same service as the other call forms. A test should check that each moved method is still callable through `APIs` with its original path and response type. It should also check that none is declared twice, and that `NetSource.getApi()` yields a working `APIs`.